The scripted app launcher can't walk through the app the way a person would. There is no way to go back to the previous screen. When a screen closes, later taps still go to the closed screen, and can even hit views on screens underneath it. Row taps only work when the named view is itself a list, and a top bar's buttons can't be reached by position. Animations and flings never finish, and tapping a view that takes no taps silently does nothing. I want scripts to navigate back and forth reliably, reach these views, and report what happened.

Right now the launcher keeps a single `current` activity. Each started intent that names a component replaces it with a freshly built activity. `settle()` calls `idle()` on the main looper thirty times with a real 50 ms sleep in between, then either prints the decor view or, if `current.isFinishing()`, prints that it closed. After that close, `current` still points at the dead activity, so the next action resolves ids against a screen that is gone. `act` strips an `up:`/`down:` prefix and a `#N` suffix, then drags, casts to `ListView` for a row click, or calls `performClick()` on anything else. `find` walks every root that `isShown()`, which in Robolectric probably still includes the decor views of activities lower in the stack. So an id that exists on both screens can resolve to the wrong one.

The root problem is that the launcher has no notion of a stack of screens. I'll keep a deque of activities. Every activity built from an intent is pushed. When `settle()` sees the top one finishing, it pops it and makes `current` whatever is now on top. An explicit `back` action pops and finishes the top screen the same way, then prints which screen we returned to. That mirrors what the user sees, and it keeps `current` accurate without any other bookkeeping.

For `find`, filtering by window type is cleaner than trying to track which decor views belong to dead activities. I accept a root if it is the current activity's decor view, or if its `WindowManager.LayoutParams` type is anything other than `TYPE_BASE_APPLICATION`. That keeps dialogs and popups reachable while hiding the screens underneath. The cast assumes every root carries window layout params, which should hold for roots from the window manager.

The looper change matters for anything time-driven. `idle()` only runs messages that are already due, so a running animation or a fling never completes and the printed screen shows a half-moved state. Switching to `idleFor(Duration.ofMillis(50))` advances the app's clock alongside the real sleep. Each settle then covers real and app time together, and the backend's asynchronous answers still get their wall-clock wait.

On the tap grammar, `#N` now searches for the first `ListView` at or below the named view. That way a wrapper layout's id works as well as the list's own. A new `@N` suffix clicks child N of a `ViewGroup`, which gets at the unnamed buttons in a top bar. The suffix regex has to strip either `#` or `@` before the id lookup. A plain tap now checks `isClickable()` first and says when a view takes no taps, instead of appearing to do nothing. Several edges remain unguarded. `firstList` can return null, `getChildAt` can return null, and a non-group view under `@` fails the cast. Those would surface as exceptions. I'll keep that in mind rather than paper over it. The class comment also needs the new forms documented.

To check this, I'd script a run that opens a second screen and then uses `back`, and confirm the printout names the screen below, not the closed one. I'd tap an id shared by both screens and make sure the top screen answers. Then I'd use `#N` on a container holding a list, `@N` on a top bar, and a non-clickable id to see the new message. A fling followed by a drag should print the settled position.